The hand-built binding classes for the main activity and its navigation drawer still implement the androidx ViewBinding interface. They also keep fields that nothing reads: the root view, the kind value, and the activity's frameLayout. These classes are only views looked up in onCreate. The dependency on the androidx viewbinding library and the dead state should go, and every call site should keep compiling.

GenericViewBinding and ActivityMainBinding implement androidx.viewbinding.ViewBinding only to supply getRoot(), which returns a stored rootView. GenericViewBinding also stores an int kind, and ActivityMainBinding stores frameLayout. The classes hold views that MainActivity.onCreate has already looked up, so the interface adds nothing. I think the root, kind and frameLayout are never read, but I still have to search the project for getRoot(), .rootView, .kind and .frameLayout before I delete them. If some caller uses the binding as a ViewBinding, setContentView(binding.getRoot()) for example, it has to use the view it already holds.

I will keep the constructor signatures exactly as they are and let the unused parameters go unused. That way every construction site compiles without edits. Trimming the parameters would be tidier, but it means touching every caller. Once no class needs the import, the viewbinding dependency can probably come out of the build configuration, so that needs a check. The useful test is a build that compiles, followed by opening the drawer to confirm the navigation children still respond.